In the order status list, an order without vehicle info can show the vehicle title, charge, id, range and battery icon of a different order. This happens when a recycled row bound to an earlier order is reused. Such rows should show empty vehicle fields instead, so users never see another order's vehicle.

Right now `setupHolder` in `OrderStatusViewHolder` writes the vehicle views only inside the `let` on `order.mVehicleInfo`. When that is null, `mDeviceTitle`, `mDevicePowerText`, `mDeviceId`, `mDeviceRange` and `mDevicePowerIcon` are not touched. The RecyclerView reuses holders, so whatever the last bound order put there stays visible. The time and next-charge texts are fine because they are always set. The fix is an `?: run` branch that sets the four texts to an empty string and calls `setImageDrawable(null)` on the icon. I also update the doc comment to match.

I clear the views rather than hide them because the layout stays the same, and a later order that has vehicle info fills them in again without needing to restore visibility. The same kind of stale-state problem gets matching resets in the other adapters touched alongside this one. A test should bind an order that has vehicle info, rebind the same holder to an order where `mVehicleInfo` is null, and assert that all four texts are empty and the icon drawable is null.